In ClassXueJiActivity, the phone-number fields (those whose display name contains 手机) get their numeric keypad through a bare literal 3 passed to setInputType. Readers can't tell what that number means without looking it up. The behaviour should stay exactly the same, but the intent should be clear from the code.

In both places where the activity inflates a form row, it checks whether result.get(i).getDisplayName() contains 手机. If it does, it calls setInputType(3) on the edt_content EditText. A comment above the first one explains that 3 is the phone class. The second place has no comment, so a reader there sees only the number. The value 3 is what Android defines as InputType.TYPE_CLASS_PHONE, so I'll import android.text.InputType and use that constant in both spots. Because the value is identical, nothing changes at runtime. The keyboard and the TextWatcher that follows each call work as before.

I could instead pull the repeated findViewById-and-cast into a local variable or a helper. That is a broader cleanup, and the task is only about naming the constant, so I'm leaving the structure alone. I'll update both occurrences together so they stay consistent. The existing comment still reads correctly next to the named constant. A quick check, if any is wanted, is that a 手机 field still reports the phone input class and still brings up the numeric keypad.